Some field definitions come with empty `x` or `y` attributes. When that happens the position parsing fails, and when `x` is the empty one, a valid `y` is ignored too. Empty values should simply leave the default in place.

Separately, the text values keep some HTML markup and escape everything else. Right now every tag is kept. Script elements, tags carrying `on...` event-handler attributes, and tags with `javascript:` links should instead be escaped and shown as plain text. Literal `[!` sequences that the user typed should also stay literal and not turn into markup.

For positions, the code reads `x` and `y` with `getAttribute`. It checks only for null before calling `Integer.parseInt`. An absent or empty attribute probably comes back as an empty string, so `parseInt` throws. The catch block swallows the exception, but both parses share one try. An empty `x` therefore aborts the parse of `y` as well. I'll add a length check next to the null check so empty strings are skipped. That keeps both values independent without splitting the try.

For text values, the code protects markup by rewriting it into a `[!...!]` placeholder form. Self-closing tags go through one `replaceAll`. Paired tags go through a loop that runs until nothing changes. Whatever remains is then escaped, and the placeholders presumably become real tags again later. Every tag qualifies today, so script elements, tags with handler attributes, and `javascript:` URLs pass through as live markup. There is a second problem: text that already contains `[!` looks exactly like a placeholder and would come back as markup. I want to keep this protect-then-escape scheme, not replace it with an allowlist of tag names. The fix is to exclude the unwanted tags from protection with negative lookaheads, so they fall through to the normal escaping.

The self-closing pattern gets `(?i)` and two lookaheads: one rejects a name starting with `script`, the other rejects any `on\w*=` preceded by whitespace or `/`, or a `javascript:` anywhere before the closing `>`. I'll also narrow its body to `[^<>]+` so one match can't span a nested `<`. The paired-tag pattern gets the same lookaheads, but with scoped `(?i:...)` groups rather than a global flag. That keeps the `\2` backreference matching the closing tag exactly as before. Before either pattern runs, I'll rewrite any literal `[!` to `&#91;!` so user text can't pose as a placeholder. The same block appears twice in the class, and both copies need the identical change or the two paths will behave differently.

Tests should cover several cases:
- An empty `x` with a valid `y`, expecting `y` to be applied.
- `<b>hi</b>` and `<br/>` still being preserved.
- `<script>...</script>`, `<SCRIPT/>`, `<img src=a onerror=b/>`, `<a href="javascript:x">t</a>` and mixed-case `ONCLICK` all coming out escaped.
- An attribute such as `data-x="button"` not being rejected, since it has no whitespace before `on`.
- Literal `[!b!]` input staying literal text.